The comments in PathSegmentFactory are wrapped at a narrower width than the project's current line-length convention, so short sentences get split across several lines. The Javadoc on resolve and the inline comment about the crossed condition should be reflowed to the wider width used elsewhere. The wording should stay exactly the same, so the comments read consistently with the rest of the codebase.

Two comments in this file wrap at the older, narrower column. The Javadoc on resolve runs over four lines. It says kind 0 spans from getStartInfo() at rawStartHandleOffset to getEndInfo() at rawEndHandleOffset and is crossed when getCrossStatus() is CROSSED. It also says kind 1 passes that through ComposeFunctions.ensureAtLeastOneChar, and that kinds 2 and 3 differ only in the TextBoundary value. The inline comment before the ensureAtLeastOneChar return, in the branch where adjusted differs from previous, breaks "start.offset greater than end.offset" awkwardly across two lines. Several other files are being reflowed to the same wider width, so this file has to match them.

The job is only to re-break the lines. I will not touch the words, the identifiers or the punctuation, and I will not edit any code. The crossed condition stays as it is: CROSSED, or COLLAPSED with start.offset > end.offset. The Javadoc stays as a block comment and the inline note stays a // comment. Nothing changes at runtime, so no new test is needed beyond the existing build and tests still passing.